The form state monitor has a flag named hasError, but it is really used to block the mode toggle and submit listeners while the form animates. The misleading name makes the listeners and reset code hard to follow. The flag should be named for what it does.

At the moment BusyResetListener's onAnimationEnd sets owner.stateMonitor.hasError to false, and the class comment says the same. Across the form, hasError is set to true when a slide, fade or mode switch begins. It is cleared when the animator ends, and ModeToggleClickListener, RecoveryClickListener and SignUpClickListener return early while it is set. None of that involves an error. It is a "busy animating" guard. Because of the name, a reader could expect error-state logic where there is none. I'll rename the field to isAnimating in FormStateMonitor instead of adding a second flag, because the name is the only thing that is wrong.

Every write, read and comment that mentions the flag has to move together: the reset listeners, VisibilityAction, LauncherFadeOutRunnable, the click listeners, and the set and clear sites in SignUpFormView2. Any other user of hasError still needs a search. Behaviour should stay the same, and that includes clearing the flag on cancel, since Android still calls onAnimationEnd. A test should check that toggles are ignored while the flag is set and accepted again after the animation ends or is cancelled.